The sticker grid opens an asset stream every time it loads a drawable, and that stream is never closed. Scrolling through many stickers leaks file handles. Each asset stream should be released once its drawable has been decoded, whether decoding succeeds or fails.

Right now `load(String path)` in `ImageAdapterWithRecyclerView` passes `context.getAssets().open(path)` straight into `Drawable.createFromStream`. The stream is never closed. Per the doc comment, the method builds a new drawable on each call so that a tint on a sticker does not carry over to the grid. That means every bind in the grid opens another asset stream and leaves it open until the GC gets to it. I want each stream closed once decoding is done.

A try-with-resources fits best because the method already has a try/catch for `IOException`. I only need to move the `open` call into the resource header and import `InputStream`. The catch clause stays as it is, and it also covers an exception from `close()`. An explicit finally block would work too, but it would need a null check and a nested try just for the close. `createFromStream` reads the whole stream before it returns, so closing after the return value is computed is fine. When `open` throws, there is nothing to close, and the method still prints the trace and returns null. Callers need no changes. A test should check that `load` still returns a drawable for an existing asset path and null for a missing one.